The Kotlin fragments still reach the host activity and related state through Java-style getter calls such as getMainActivityInterface(). This reads awkwardly and does not match how the shared base fragments and view models are moving to expose these values as properties. The content actions dialog should use idiomatic property access wherever it talks to the main activity, with exactly the same behaviour as today.

In ContentActionsFragment, several dialog click listeners call getMainActivityInterface(). The result goes into a local, is null-checked, and is then used to pick a flow type depending on whether deviceProfiles is empty. The add-to-playlist callbacks, both the one behind showProductAlert and the direct one, call getMainActivityInterface()?.onAddToPlaylist() before dismiss(). Other fragments are switching at the same time, for example SearchFragment, TTLAFragment and ProfileProviderFragment. So I read this as a project-wide move to Kotlin property syntax, probably because the shared base class now exposes mainActivityInterface as a property. I would confirm that in MCDialogFragment before relying on it.

I keep the local copy, now written as val mainActivityInterface = mainActivityInterface, rather than null-checking the property directly. The property is probably open or backed by a getter, so Kotlin cannot smart-cast it. A stable local also avoids reading the activity twice while the listener runs. The local shadows the property, which is intended. Inside its initializer, the name still refers to the property. Single safe calls like mainActivityInterface?.onAddToPlaylist() need no local. A test should check that each action still reaches onAddToPlaylist or the flow-type handling when an activity is attached, and does nothing when it is null.